BarcodeItemLambda declares its row modifier field and constructor parameter with the unclear type x1.m_2, even though the value is a UI modifier. That hides intent and will not line up with callers that pass a ui.Modifier. The field should be typed as a proper modifier.

BarcodeItemLambda implements ej.f_2 and holds the captured state for a barcode item row: title, subtitle, icon, color, an onClick callback, an enabled flag, the row modifier, and the changed and index ints. The constructor copies each argument into a public final field. rowModifier alone is typed x1.m_2, a name that says nothing. Everything suggests it is the row's ui.Modifier, so I am retyping both the field and the constructor parameter to ui.Modifier. Field name, parameter order and all the other types stay as they are.

I could keep x1.m_2 and add a cast at each use, but that leaves the declaration misleading and pushes the cost onto every reader. Changing the declared type is the smaller and clearer fix. The rest of the file, especially the invoke body that probably passes rowModifier along, still needs a check that it compiles against ui.Modifier. The same goes for every place that constructs BarcodeItemLambda. A test should build the lambda with a ui.Modifier and assert that rowModifier returns the same instance.